The chat room's voice-note flow has no test guarding accidental taps. A student can press start recording and then send straight away, which yields a near-empty clip. That clip should not become a chat message. Instead, the student should see the "audio too short" toast. We want this behaviour pinned down so it cannot silently regress.

The chat tools tests already launch a room as a student through AppHost and ChatSession.room(question) and then check what reaches the backend's store. Nothing yet exercises the path where a recording is sent almost as soon as it starts. The production code probably already rejects clips shorter than a second and shows common_audio_too_short_msg, since no other code file changes here. I only need to lock that behaviour in with a test, not build a new guard.

The test grants RECORD_AUDIO and the media and storage permissions up front, so the recording UI is not blocked by a permission prompt. It then taps audioBtn, startRecordingButton and sendRecordingButton in a row, with no clock advance in between, and calls host.settle(). It should check two things. The latest toast's text view must hold the too-short string. The messages table must stay empty, which proves nothing was uploaded or inserted.